Several rough edges turn up on the additional-user screen. In add mode it can open with stale image and country values, so the form should start clean with South Africa (+27) as the default. After a failed request, a later save can act as if an OTP was already sent. With no internet, the loader spins forever. Picking certain images can crash the app. Each should fail or reset cleanly.

In add mode the setup branch only sets the title and button text, so imagePath, icCode and countrycode keep whatever they held before. I set them there to an empty path and the ZA/27 defaults, which makes add mode start from a known state. onError is shared by every presenter and only hides customLoaderDialog. sendotp stays true after a failed OTP request, which probably sends the next submit down the wrong path. Resetting it in onError covers every failure at once, so I don't need a fix in each presenter. The "no message" behaviour stays, and I'll update the doc comment to match.

uploadImage shows the loader before it checks IsInternetOn. The offline branch then opens DialogInternet without hiding the loader, so I hide it first. The rotation helper catches only IOException. A null path or null EXIF data throws a NullPointerException there, so I catch it as well and the helper falls back to its default rotation. Tests should check the add-mode defaults, that sendotp is false after onError, and that the loader is hidden when offline.